Each Robolectric test class clears the app's leftover static state in its own way, and each covers a different subset of it: the order singleton, the last location, click guards, EventBus, the session, running requests. Tests that miss one inherit state from earlier tests in the same JVM and fail depending on run order. Every test should start from the same clean slate without having to remember this itself.

Right now `Home`'s constructor resets two statics by reflection before starting the backend: `OrderAbs.instance` and `AMapUtils.mLocation`. Other test classes clear overlapping but different sets. LongRentTest also resets `ButtonUtils.lastButtonId` and `HttpManager.sRunning`. Screens resets the butterknife debouncer, the default EventBus and the order singleton. TripsSupport resets the cached user info. Any test that skips one of these picks up a stale context, session or registered screen from an earlier test.

Every test already goes through `AppTestSupport.startBackend()`, so I'm putting one full reset there, run before the backend starts. That is more reliable than keeping a per-class list that drifts out of date. In `Home` I'll drop the two `set` calls and the `AMapUtils` import, because `startBackend` now clears them first. The `set` helper may still have other callers in this class, so I need to check that before removing it. A test should show that a fresh `Home` sees no running order or location fix left over from a previous test, whatever order the tests run in.